The down-mic recommendation item click handler still implements an oddly named listener interface, `b_2`, with a method `c` that takes a `g_2` adapter. It should implement the standard BaseQuickAdapter item click listener, so that tapping an item selects it and notifies the view's listener the same way the other item click handlers do.

Today `DownMicItemClick` implements `k4.b_2` and overrides `c(adapter: g_2<*, *>, view, position)`. The body only sets `recView.selectedPosition` to the tapped position and calls `recView.listener?.onItemSelected()`. The sibling handlers are moving to `com.chad.library.adapter.base.listener.OnItemClickListener` with `BaseQuickAdapter`. These include `DrawerItemClick`, `PublicScreenItemClick` and `AdminItemClickListener`. If this class stays on the `b_2` contract it probably no longer matches the adapter that `DownMicRecView` sets it on.

I'll switch the supertype to `OnItemClickListener` and rename the override to `onItemClick` with a non-null `BaseQuickAdapter<*, *>`, `View` and `Int`, matching `DrawerItemClick`. The body stays as it is and never touches the adapter argument, so no `data`-versus-`list` cast is needed here, unlike in `PublicScreenItemClick`. I still need to check that `DownMicRecView` registers this listener through the BaseQuickAdapter item-click setter. A test should pin down that a click at position N sets `selectedPosition` to N and fires `onItemSelected` once.